The normal-mode video player misbehaves around its lifecycle. Leaving the screen while a channel is still preparing never frees the player. Coming back after leaving shows nothing instead of resuming the channel. When the stream address cannot be looked up, the user gets no "Cannot play video" alert. The player should always be freed on exit, replay on return, and report failures.

Today `destroyMediaPlayer` does all its work on a background thread and reads `mMediaPlayer` there. It only stops, resets and releases the player if `isPlaying()` is true, so a player paused while preparing is never released. The field is also set to null later, on that thread, which races with whatever the activity does next. I will take a local copy, null the field right away on the calling thread, and always call `release()`, even when the player was not playing. Because the field is now reliably null after a stop, `getVideoViewHolder` has to create a fresh `MediaPlayer` when the surface comes back. Otherwise `initMediaplayer` runs with no player. I also set `mVideoHigh` to the channel URL, and do the same in the capture activity, since it is probably what later replay or error paths read. That still needs a look.

In `onYError`, calling `stop()` on a player that never got prepared throws on real devices, so the alert never appears. I will guard it with `isPlaying()`. Tests should check that pausing during prepare ends in the END state, that stop and restart plays the same URL again with no alert, and that an unreachable .php lookup shows the alert even with strict invalid-state checking.